The answer buttons in the tally game, and similar sprite classes elsewhere, call single-letter methods and fields: f() and g() on sprites, and d and e on the layout offset. Nobody can read what these calls mean, and they break against the readable graphics API the rest of the code is moving to. The calls should use the descriptive names and keep the same layout and behaviour.

AnswerButton builds a SpriteGroup holding a number image, and puts a speech-bubble sprite on top when its stage number equals tomatoCount. The centring math asks the sprites for their size through f() and g(), and adds TallyLayout.offset.d and .e to the number's position. Going by the matching changes in RewardItem and NumberBadge, those calls are probably width, height and the offset's x and y. The project-wide move to Sprite, Batch, Timer and setRegion supports that reading. I'm renaming the calls to getWidth(), getHeight(), offset.x and offset.y.

The arithmetic stays exactly as it is: half the button size minus half the child size, plus the offset for the number only. Only the names change. I keep this file in step with the others instead of wrapping the short names in helpers. Helpers would leave two vocabularies for the same thing. I still need to confirm that this file's import resolves to Sprite, and that TallyLayout.offset's type exposes x and y. A check should show the number and the bubble landing at the same centred positions as before.